The note detail screen's date and time reminder pickers are driven through dialog-fragment code that refers to its type and methods by unclear, single-letter names (a type called l_2 and calls like N, Q and O). That makes it hard to tell what is being shown, configured or dismissed. These call sites should read as ordinary DialogFragment usage, with the same behaviour, so the picker lifecycle can be understood and maintained.

Right now the activity keeps `datePicker` and `timePicker` as `androidx.fragment.app.l_2`, hands the argument bundle over with `N(bundle)`, shows the picker with `Q(getSupportFragmentManager(), "DatePicker")`, and, in the teardown path after stopping recording and hiding the keyboard, closes any open picker with `O(false, false)`. Going by how they are used, those are probably `DialogFragment`, `setArguments`, `show` and `dismissInternal`. So I type the locals as `DialogFragment`, import it, and call the standard methods. I keep `dismissInternal(false, false)` with the same two flags rather than switching to plain `dismiss()`. Keeping the same flags means the dismissal does exactly what it does now. I leave the `y0` listener list alone, since its meaning is still unclear and it is outside this cleanup.

The field declarations for `datePicker` and `timePicker` elsewhere in the activity need the same type change so the assignments still compile. `ReminderTimeListener` writes `activity.timePicker` and calls `N`/`Q` on it, so it moves to `setArguments`/`show` too. The `MultiTaskRunnable` case that casts its target to `l_2` and fires the dismiss listener should cast to `DialogFragment` and use `mOnDismissListener`/`mDialog`. Other `l_2` references probably exist and still need a look. A test should check that opening each picker attaches the bundle and uses the "DatePicker"/"TimePicker" tags, and that the teardown path dismisses an open picker and does nothing when none exists.